In the filter screen's category response handling, the TypeToken variable is called modelListType even though it describes a single FilterCategoryModel, not a list. The name misleads readers. It should be renamed to describe what it actually holds, with behaviour left unchanged.

In observerCategory.onNext, the code builds a TypeToken for FilterCategoryModel and stores it in modelListType. It then serialises the JsonObject back to a string and parses it into mainFilterCatList through that type. The token describes one model object, so "List" in the variable name is wrong. That is especially confusing here because the target field is itself called mainFilterCatList, and a JsonArray is built just afterward. I'll rename it to modelType and update its single use in the fromJson call. I'm leaving mainFilterCatList alone for now: renaming a field has wider reach and probably needs a separate look.

This is a pure rename, so parsing behaviour, the serialise-and-reparse round trip, and the later JsonArray handling all stay the same. It is part of a naming cleanup that also renames the parsed list to orderSummaryList in the order summary screen. No new test is needed beyond confirming that the category response still deserialises into FilterCategoryModel.